Re-login after a lost connection does not reliably behave like the original login. The caller's choice of whether to connect MQTT is lost on retry, and a login reply without usable subscribe topics can crash the subscription step. Reconnects should honour the original options and fail cleanly instead of crashing.

In the reconnect branch the manager stamps TIM_KEY_TIME_MILLIS on the connect option and calls requestApiLogin with only the option and the callback. The isConnectMqtt flag the enclosing method received never reaches that call, so a retry probably falls back to a default that may not match what the caller asked for. I will pass isConnectMqtt through so the retry takes the same path as the first login. getSubTopics starts from null and returns null when result is not 0 or the JSON parse fails. TIMMqttManager is about to size one listener per topic from mSubTopics.length, so a null there would throw. Returning an empty array is simpler than adding null checks at every caller. The logout log calls response.toString(), which fails if the response is null. Plain string concatenation avoids that.

A test should show that two topics both deliver messages and that logging out after a dropped link stays disconnected. It should also show that a reconnect keeps the caller's MQTT choice.